The Collections entry in the profile menu should open the user's own stock collections. Today it opens a different screen, and the collections screen itself is only partly wired. Tapping a collection opens nothing. The create dialog can appear even when no create was asked for. A newly created collection never reaches the list. Edit and "collection added" events are never cleared, so they can fire again when the screen restarts. The screen should behave like the rest of the app: tapping opens the collection's page, edit opens a prefilled dialog, a new collection appears at the top, and pull-to-refresh reloads the list.

Right now `CollectionsFragment` gets `ListViewModel` through a plain `by viewModels()` with the default factory. The view model takes constructor arguments (a `CollectionDetailSource`, a `CollectionsUseCase` and a `HeaderBinding`), so the default factory can't build it. Each piece of UI state is watched through `collectWithLifecycle`. For `navigateToCreate` the body calls `showCreateCollectionDialog(this)` without looking at the value. Because a StateFlow hands its current value to every new collector, a `false` would still open the dialog. The `editCollectionId` and `collectionAddedId` handlers act on a non-null id but never clear it, so the same id can come back after a stop and start. There is no handler at all for opening a tapped collection. `refresh()` also clears `adapter.cachedItems` before asking the view model to reload.

For the factory I follow what `ThemedActivity` does. I override `defaultViewModelProviderFactory` to take the application's generated component, cast it to `ViewModelComponentOwner` and use its `viewModelFactory()`. If either cast fails, it falls back to the superclass factory. I prefer this to giving `ListViewModel` a no-arg constructor or hand-building it in the fragment, because the graph already knows how to make it. Navigation needs the activity's context and navigator, so I add an `@Inject lateinit var config: SearchLauncher`. `FragmentInjectorHub` needs an abstract `injectCollectionsFragment` plus a branch in its instanceof chain. `FragmentComponentImpl` fills `config` the same way it does for the popular collections screen.

The state handling moves to `collectMapped` with the same mapping lambdas. I still need to check that it behaves as I expect for repeated values. Each one-shot event now has the same shape: act only on a non-null value, then call `collectionsViewModel.resetState()` so it isn't replayed. That covers edit, added and the new `openCollection`, which calls `config.navigator.openCollectionDetail` with the collection's name, id, context and type. `navigateToCreate` opens the dialog only when it's true. `ListViewModel.UiState` has to carry these fields (`navigateToCreate`, `editCollectionId`, `collectionAddedId`, `openCollection`) plus the derived getters the fragment reads. I have to make sure `resetState`, `editCollection`, `onCollectionClick` and `onCollectionAdded` exist there and clear the right fields. I drop the `cachedItems` reset in `refresh()` and rely on the view model's reload, which replaces the list on the first page.

Rows now go through `CollectionItemAdapter` with a `CollectionActionsListener`. Item and "see more" taps go to `onCollectionClick`, and edit goes to `editCollection`. Delete and the options-popup callback are left as no-ops, a gap to note for later. The create dialog gets a listener that passes the new collection to `onCollectionAdded`, so the list can scroll back to the top. The new `showEditCollectionDialog` looks up the id among the current items and returns quietly if it isn't there, for instance after a refresh dropped it. Otherwise it opens `EditCollectionFragment` with the id, name and description. I make `binding` (private setter) and `collectionsViewModel` readable from outside, and add a no-arg `showCreateCollectionDialog()` for the menu's add action.

Beyond this fragment, `ProfileFragment` has to swap itself for `CollectionsLoginBridgeFragment` on a back-stack transaction instead of starting `CreationsSectionActivity`. The bridge fragment's manager calls need to use the readable `childFragmentManager`, `replace` and `commit` forms, keeping the tag check that stops a second `CollectionsFragment` being added.

Tests should pin down the following. A `false` `navigateToCreate` opens no dialog. Each of edit, added and open fires once and then `resetState` is called. An edit id missing from the items shows nothing. Tapping a row opens the detail with that collection's name, id and type. A created collection reaches `onCollectionAdded`. Choosing Collections in the profile menu shows the bridge fragment, and back returns to the profile.